The eyes-recolor apply step in the photo editor's color effect no longer matches the tool it drives. It still reaches for the tool's old members (feature preset, analytics, the "color applied" flag, feature-usage marking, the old undo-state and color-mode types, and the old bitmap field), which the tool no longer exposes under those names or types. Applying a color should work again against the tool as it is now, with the same tracking, rendering, undo/redo and preview behaviour as before.

Today this suspend lambda reads the tool's feature as a FeaturePreset, logs through tool.analytics, gates the removal event on tool.isColorApplied, marks usage via tool.featureUsage.markUsed, builds event payloads with EventFactory.toEventFeature, applies parameters with tool.applyParams, pushes an EditState with ColorMode.COLOR and finally shows tool.bitmap. The tool's surface has moved on: the session is an EditSession, events go to eventLogger, the applied flag is dirty, feature-start marking is analytics.begin, rendering is renderFinalImage, the preview is previewBitmap, and undo entries are UndoAction with ColorChannelMode. The lambda has to follow those names, and the EventFactory helper it calls is now clipInfoFor.

I am keeping this a straight remapping rather than restructuring the flow, because the ordering is the part that matters. When the tool is already dirty, an InstrumentRemovedEvent goes out before the InstrumentAddedEvent, so switching colors logs remove then add. isFirstApply must still be computed as the negation of the flag before the flag is set to true; moving that read after the assignment would report every apply as a repeat. Only in color mode does an undo entry get pushed and the redo stack get cleared. One trap is that tool.analytics still exists but now means the usage tracker, so the local analytics variable must point at eventLogger, not at tool.analytics.

Tests should pin that a first apply emits just the add event with the first-apply flag set, that a second apply emits remove followed by add and reports it as a repeat, that the undo stack grows and redo empties only when isColorMode is true, and that the image view receives the preview bitmap while the progress view is hidden and the undo/redo counts are refreshed.